The continuation classes in the data layer, UnitCompositionContinuation among them, extend and accept opaque types (`sf.c_2`, `qf.e_2`) whose purpose is unclear. Readers can't tell they are coroutine continuations. They should declare their real coroutine base and parameter types so their role is obvious and the code is easier to maintain.

UnitCompositionContinuation stores the suspended state of a QueryFunctions call. It holds an iterator, two arguments, a flag and a label. Today it extends `sf.c_2`, and its constructor takes an `e_2` imported from `qf`, which it passes to super while storing the owning repository in `owner`. Nothing in those names says "continuation", even though the class is plainly coroutine state. I can make that explicit by extending kotlin's `ContinuationImpl` and typing the constructor parameter as `kotlin.coroutines.Continuation`. This assumes `sf.c_2` and `qf.e_2` really are those types, which I still need to confirm. The fields, label handling and owner assignment stay as they are.

The same pattern runs through the sibling continuations in this package and elsewhere: OwningSection, ResolveEach, ResolveWithIndex, Suspend, Billing, Fetch and the flow ones. All of them need the same swap so the hierarchy stays consistent. Every call site that constructs these with a `qf.e_2` must then be checked to see that it passes a `Continuation`. A compile plus a test that drives a suspending QueryFunctions path through suspend and resume should confirm nothing changed in behaviour.